The view binding class for the product screen, like several sibling binding classes, looks up its views through helpers named only `Utils.b` and `Utils.c`. Those sit right next to calls to the readable `Utils.findRequiredView`. Nobody reading the class can tell what the one-letter helpers check or how they fail, so binding errors on this screen are hard to reason about.

The binding should use the descriptive ButterKnife helpers `findRequiredViewAsType` and `castView`. Every field, click listener, view id and error description should stay exactly as it is, so the screen behaves the same but the code can be read and maintained.

Today the constructor binds two kinds of views. Plain fields such as `tvTitle`, `rlProduct`, `lvType` and `lvGoods` get one call, `Utils.b(source, id, description, Class)`. Fields that also carry a click handler work differently. `tvType`, `tvProduct`, `ivTypeAdd2`, `ivTypeAdd` and `ivProductAdd` first fetch the view with `Utils.findRequiredView`, then assign the field through `Utils.c(view, id, description, Class)`. Each of those views is stored in a member like `viewTvType` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. `iv_back` has only a click method and no field, so it goes through `findRequiredView` alone.

The problem is readability, not logic. It is unclear what `b` and `c` do beyond what their arguments suggest. Their shapes do line up with the named helpers, though. `b` takes the source view, an id, a description and a target class, which matches a "find required view as type" lookup. `c` takes an already-found view plus the same trailing arguments, which matches a cast. The descriptions passed in, like "field 'tvType'", are the text a missing-view or wrong-type error would show. That fits this reading.

The fix I'll make is to call `Utils.findRequiredViewAsType` wherever `b` appears and `Utils.castView` wherever `c` appears, keeping the arguments unchanged. I considered two alternatives. One is wrapping the short names in a local helper, but that only adds indirection. The other is splitting each plain-field binding into `findRequiredView` followed by `castView`, as the click-bound fields already do. That would be more verbose for no gain, since the single-call helper exists for exactly the plain-field case. Keeping the two shapes distinct also mirrors the intent: a field with a listener needs the raw view kept for unbind, while a plain field does not.

Some details have to survive exactly. Each class argument must still match its field's declared type: `RelativeLayout` for `rlProduct`, `ListView` for both list views, `ImageView` for the add buttons and `TextView` elsewhere. The description strings must stay byte-for-byte identical, because they form the failure message. The reuse of the single `view` local, the order of lookups, and the stored `viewXxx` references should all stay as they are. Otherwise the listener detachment in unbind could drift.

Other binding classes follow the same pattern, and I'm updating them alongside this one. `MessageListActivty_ViewBinding`, `FinancialReconciliationAct_ViewBinding` and `DistributionActivity_ViewBinding` need the same two renames. `VoucherRecordActivty_ViewBinding` goes further. It imports `butterknife.a.f` and `butterknife.a.b_2`, calls `f.a`, `f.b` and `f.c`, and overrides `a(View)` on its listener. There I also need to switch the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and rename the override to `doClick`. I still need to search the rest of the project for any remaining one-letter helper calls or stray `butterknife.a` imports.

For verification, I'd inflate the product screen and construct the binding. The test should assert that every bound field is non-null and has the expected type. It should also check that clicking each listener-bearing view, including `iv_back`, reaches `onViewClicked`. Finally, it should confirm that a layout missing one of the ids fails with an error naming the right field, so the descriptions stay wired through to the messages.